Video uploads from the video list screen are broken: the screen queues the thumbnail and video through the upload manager and then waits for progress events that carry a file id, matching it against local paths. With the upload manager now reworked, files are uploaded directly and events report the file's local path. The screen should upload both files and pick up each returned URL so the video can be posted.

Right now VideoListActivity calls addFile on UploadManager for the thumbnail (type 1) and the video (type 3). Then in onFileUploadEvent it compares event.getFileId() against videoPath and thumbPath to assign videoUrl and thumbUrl. The new UploadManager has neither of those methods. It exposes uploadFile(type, path, square), and its UploadProgressEvent carries getLocalPath(), getUrl() and getProgress(). So this screen no longer compiles against it. The fix is to switch both call sites, the one inside the listener and the one after a thumbnail is ready, to uploadFile with the same arguments. The handler should guard on and match against getLocalPath() instead of the file id. The manager puts the exact path string it was given into the event, so equality with videoPath and this.thumbPath still holds. I keep square false as before. The manager sends the file the same way either way.

On failure the manager posts progress -1 with a null URL. The existing isEmpty(getUrl()) guard drops that event, so the URLs simply stay unset. Does the dialog logic later in the handler cope with that? It still needs a look. EditProfileActivity and SignUpFirstFragment move to the same API. A test should upload two paths and check that each URL lands in the right field. It should also check that an event for some other path is ignored.